Response models such as ChannelListResponse and FreqsResponse keep meta and data as private constructor properties with hand-written getMeta()/getData() overrides. That Java-style boilerplate no longer fits the Kotlin BaseResponse. A reply may also arrive without meta, so the base contract should allow a null meta. The subclasses need to line up with that contract.

Right now ChannelListResponse declares meta and data as private constructor vals and satisfies BaseResponse through explicit getMeta() and getData() functions. BaseResponse now declares abstract val data: Any? and abstract val meta, and I am making meta nullable (Meta?) because a reply can come without it. With abstract properties, the cleanest fit is to mark the constructor parameters override val and drop the getter functions.

Adding a separate backing field under a different name would only duplicate state. Since the properties keep the names meta and data, the Parcel constructor and writeToParcel still compile, and data's narrower type, DataResponse<ModuleItemsForChannel>?, is a legal covariant override of Any?. Moving from private to public only exposes what the getters already exposed.

FreqsResponse gets the same treatment. Other Kotlin subclasses of BaseResponse probably need it too. Callers that used getMeta() as a method on a response likely need a look. A test should check that a parcel round-trip still restores meta and data, including when meta is null.